When the batch timing screen fails to load the classes for a day, for example because the server returns a 503, the user only sees a toast and the list stays empty. There is no way to try again short of leaving and reopening the screen. The screen should offer the app's usual "something went wrong" dialog. Pressing retry there should reload that same day's classes.

Right now the activity implements the view interface with only showMessage, which calls showToast. A failed class load ends in a toast and nothing else. The presenter probably reports retryable failures through showRetryableError(message, bundle, tag), which carries the original request parameters. This activity needs to implement that method. I keep the toast and also emit ViewEvent.RetryableErrorEvent with the bundle, the tag and AppConstants.ErrorType.SOMETHING_WENT_WRONG.value, so BaseActivity shows the shared error dialog. I don't want to build a custom dialog here.

For the dialog's retry button to do anything, baseViewModel has to know where to send the retry. So after attachView I register a SessionCallbacks listener whose retryRequest forwards to presenter.retryRequest(bundle, key). The presenter then replays the request for the same day. ClassFormActivity implements a different view interface, app.ixdetia.IxdeTiaView rather than app.batch.ixdetia.IxdeTiaView, and needs the identical wiring. The test should make the first class request fail with 503 and wait for the AlertDialog. It should check that no rows appear, click the positive button, and then see one row. It should also assert that both requests carried the same "day" query value.